The lobby's host list is wrong. Phones that are just sitting in the lobby show up as hosts, even though they hold no room and have nothing to join. The player also cannot take an unwanted host off the list; it keeps coming back with every announcement. Restarting the app within the same process breaks discovery too: the old loop still holds the discovery port, so the new one cannot start. What I want is this. Only phones that hold a room announce themselves. A host is listed only once its room has a session to join. A host the player removes stays removed while the app runs. A restarted app takes over discovery cleanly.

Today `announce` sends a line while `Dispatchers.command` is Ready or Creating. Lobby phones send status "LOBBY" with session port 0. Room holders send CREATING, STANDBY or READY, depending on `sessionState.server` and `currentScene`. On the receiving side, a "LOBBY" line goes into `nearbyHosts`, is dropped from `joinRooms` and refreshes `seen`. Any other status goes into `joinRooms`, is dropped from `nearbyHosts` and records the session address. So the host list is really a list of idle phones, and the entry that can actually be joined is kept apart from it. That is backwards for what the lobby needs.

I'm making Creating the only state that announces, so Ready and None fall silent. Every line heard then goes into `joinRooms` with its RoomStatus. When the session port is positive, the line also records the address in `Dispatchers.sessions`, puts the host in `nearbyHosts` and refreshes `seen`. A CREATING line, which has port 0, updates the room entry only. I no longer remove the id from `hosts` in that case. A host whose server went away simply stops refreshing `seen` and probably ages out after `mahjong.discovery.timeout`. The "LOBBY" branch disappears entirely. The trailing port field is now parsed once, for every line.

For removal, I could delete the id from `nearbyHosts` once. The next announcement, within a second, would just put it back. So I keep a set of removed ids alongside the other networking state in `Dispatchers`, and `removeHost` fills it from the dialog on message 13. After building the new map here, I strip that whole set from `hosts` before publishing. Filtering at the point where the map is rebuilt is simpler than guarding each `put`. It also cleans out a removed id that was already in the map. The room itself still shows in `joinRooms`, because only the host list is filtered.

For the restart, `run` binds the DatagramSocket straight to the port. A second SuspendTask therefore fails to bind while the first still runs its `while (true)` loop. Making the loop stoppable from the outside would need a handle that nobody holds. Instead I add a static volatile `current`, which each run sets to itself, and the loop runs only while `current == this`. The older loop notices on its next pass; its receive has a 250 ms timeout, so that comes soon. Both sockets may be bound during that overlap. So I create the socket unbound, set reuse-address, and then bind it, which should let the new loop bind while the old one is still open. Once the old loop exits, try-with-resources closes its socket.

Other code has to move with this. `Dispatchers` needs the removed-hosts set and `removeHost`, and its description of what `send` announces should change. MainActivity's handler gains the remove dialog and shows `hostName` for selections. The class comment here must describe the room-only announcements and the takeover. It is worth checking whether any lobby code still expects "LOBBY" or reads `nearbyHosts` as idle phones.

A test over loopback should check the following. A creating player announces READY with its session port and version. A peer's room is listed in `joinRooms` and, once it has a session, in `nearbyHosts`. With a short timeout, such as 1500 ms, a host that goes silent leaves `nearbyHosts`. A removed host is not listed again even though it keeps announcing. Pointing the discovery port at a free port through the system properties keeps these runs independent.